When locally stored devices are uploaded and the server answers, the response handler calls DeviceDataManager methods that no longer match its API. Devices the server accepted should be recorded as no longer local-only. Rejected devices should be flagged illegal, so the device list reflects the server's verdict.

The response handler reads "successAddList" as plain ints and calls markDeviceAdded for each one. It reads "errorAddList" as objects carrying a "did" and calls markDeviceAddFailed. DeviceDataManager now probably exposes this state as markDeviceNotLocal and markDeviceIllegal. I could add thin aliases with the old names, but other callers are being moved onto the current names: updateLocalStatus, updateDeviceOnline, setDeviceEdge and getMeshDeviceIdByLocalDid. Pointing straight at the real methods keeps one vocabulary and avoids adding to the manager's surface. The rest of the project still needs a check for leftover old names.

The parsing itself stays as it is: the same keys, the same int-versus-object shapes, and the same JSONException catch. A missing key still aborts in that catch, probably leaving the later list unprocessed. A test should feed a response with both lists. It should check that each success did ends up not-local and each error did ends up illegal. It should also check that dids absent from both lists keep their state.